The shared callback dispatcher still carries callback kinds for screens and components that are on their way out: picking a checkout card in the BNPL registration flow, filling the utility-provider list, and reporting a measured action width to a Compose state. Because these branches live in one common class, that class keeps compile-time ties to those features' fragments, models and helpers, so they cannot be removed cleanly. The dispatcher should drop those kinds and depend only on what the remaining callbacks need. The kinds that stay must behave as they do today.

Today CallbackDispatcher3 is a Function1 that switches on `kind` and casts `target` and `p1` to whatever that kind expects. Kind 1 hands a CheckoutCard to BnplChooseCardFragment.onCheckoutCardSelected and returns that handler's result instead of Unit. Kind 3 turns a list of UtilityProvider into one FieldSetItem per field set, so a provider with no field sets gives no rows. It sorts them through ComparatorAdapter(ProviderComparator()) and, if CommunalProvidersFragment has a utilityAdapter, replaces its items and calls notifyDataSetChanged. If there is no adapter, the built list is simply dropped. Kind 20 passes a Float and a MutableFloatState to setActionWidth. The other kinds, 0, 2, the ones between 3 and 20, and 21 onward, handle unrelated screens.

These three branches are why the file imports BnplChooseCardFragment, CheckoutCard, UtilityProvider, FieldSetItem, MutableFloatState and setActionWidth, the last from the ua.nortazo.hubapp orders package. As long as the branches exist, the dispatcher ties those features to everything else routed through it. I want the class to stop depending on them, so I am deleting the three branches and their imports and nothing else. The same cleanup drops kinds 4 and 9 from CallbackDispatcher6, together with FreeBankController, FreebankResult, GetAllP2pItemsUseCaseImpl, SelectRecipientFragment and ContextCompat.

I am not renumbering the remaining kinds to close the gaps. Each number is probably hard-coded wherever a dispatcher is constructed, so shifting 21 and the rest down would silently change behaviour at every call site. Leaving holes at 1, 3 and 20 is harmless as long as nothing asks for them. I also considered keeping the branches as no-ops. That keeps nothing useful and still needs the imports, or at least casts to the removed types, so it defeats the point.

The real risk is a surviving call site that still builds a CallbackDispatcher3 with kind 1, 3 or 20. That call would now fall through to whatever the `when` does for an unmatched kind. I still need to look at that fallback, and I need to search the project for constructions with those kind values and confirm each one is being removed with its feature. Kind 1 needs the most care: it was the only branch shown that returned a real value, so any caller that relied on that value has to be gone too. I should also check whether CommunalProvidersFragment, ProviderComparator, ComparatorAdapter and CollectionUtils are still used elsewhere. Probably some of them become dead once kind 3 is gone, and they may belong to the wider cleanup in the other files.

For verification, the project must build without the dropped imports. That is the main proof that nothing else reaches these types through the dispatcher. A focused test should pin down that kind 0 still puts the target into the Bundle under "EXTRA_SHARED_EVENT" and returns Unit. It should also cover that kind 2 still routes a Result<CashCreditScreen> as before, turning progress off and passing the error to handleErrors on failure. A search that finds no remaining construction with kinds 1, 3 or 20 completes the check.